In the business circle orders list, a failed request while pulling to refresh or loading more leaves the refresh/load-more animation stuck, and after a failed page load the page counter is already advanced, so the next attempt skips a page. After a "no more data" state, a fresh reload can still refuse to load more. Tapping the filter confirm button with no valid store selected can crash. The list should recover cleanly from errors and filter safely.

Right now initBusinessCircleOrdersList takes a type: 0 for the first load, which sets pageIndex to 1 and shows a progress dialog; 1 for refresh; 2 for load more. When the server returns an error message code or a bad HTTP response, the code only calls RetrofitErrorHandler. It never tells shopCardsSmartRefreshLayout to finish. So the header or footer keeps spinning. For load more, pageIndex was probably bumped before the call, so a failure leaves it one page ahead. A fresh type 0 load also does not clear an earlier no-more-data flag on the layout. Load more can then stay disabled even when new data exists.

I'll add a small helper that both error branches call with the same type. For type 1 it finishes the refresh. For type 2 it finishes the load-more and rolls pageIndex back by one, and it clamps pageIndex so it never goes below 1. I use the same 200 ms finish delay for both. I'm keeping this separate from the onFailure callback; that path probably already has its own handling and still needs a look to make sure it stays consistent. In the type 0 branch I call resetNoMoreData so a full reload starts clean.

In the filter confirm handler, getSelectedItemPosition can return -1 (INVALID_POSITION) when nothing is selected, or the list may be empty. I'll bounds-check against storeInCircleBeans before indexing. If the check fails, storeId stays at its previous value. Tests should cover these: a failed load-more leaves the footer finished and pageIndex unchanged; a failed refresh finishes the header; a reload after no-more-data allows load-more again; and confirming with an invalid spinner position does not throw.